The result toasts in ResultToastTask, for denied, accepted, no internet, Spotify busy and timed out, pass a bare number as the duration argument. One of them carries a comment explaining that 1 means a long toast. Other task classes have the same habit, with raw SDK version numbers and raw visibility values. Readers should be able to see the intended toast length from the code itself, without a comment and without knowing the framework's integer values. What users see must not change.

Today every branch of ResultToastTask that shows a toast calls Toast.makeText with the literal 1 as its duration. Only the denied branch explains this, in a comment saying that a duration of 1 is Toast.LENGTH_LONG. The accepted, no-internet, Spotify-cannot-handle and timed-out branches pass the same bare 1 with no explanation. Because the literal equals the constant, the code already works. The trouble is that it is hard to read, and the comment can drift away from the code it describes.

I plan to pass Toast.LENGTH_LONG directly in each of these calls and delete the comment, since the constant now says what the comment said. I am deliberately not adding a shared local constant or a helper method for showing toasts. The framework constant is the natural name for this value, and MainActivityCallback already calls Toast.makeText with Toast.LENGTH_LONG. The surrounding code stays as it is: the progressDialog dismissals, the Logger calls, the try and catch blocks that hand errors to activity.handleError, and the comment about the shuffle checkbox.

The same cleanup belongs in the sibling files. Calls to setVisibility(0) and setVisibility(8) in RemoveDuplicatesUiTask, ExportFilterUpdate and SearchTimeoutTask become View.VISIBLE and View.GONE, and each of those files needs an import of android.view.View. The comment in ExportFilterUpdate that spells out "8 (View.GONE)" is no longer needed. The SDK checks against 31 in SpotifyAuthHelper and MainActivityCallback become Build.VERSION_CODES.S. I have to keep those checks ahead of the instanceof test for ForegroundServiceStartNotAllowedException, because that ordering is what stops older devices from touching the class. Every replacement resolves to the same value at compile time, so behaviour should not change. A quick test would show that each result code still produces a long toast with the same text.